When an SMS is sent, the recipient number goes into the gateway query string unescaped, and its leading "+55" plus sign is decoded by the server as a space. The country code prefix arrives garbled, and characters left in the phone number, such as spaces, can corrupt the request. The recipient should arrive exactly as intended.

Today the URL is built by appending "&recipient=+55" and then `fone` as it stands. `msg` is already passed through `URLEncoder.encode`, but `fone` is not. In a query string a bare "+" means a space, so the gateway sees " 55…" rather than "+55…". Whatever cleanup runs on `fone` earlier probably lets a space through, as in "(11) 99999-8888". That space then goes into the URL raw, which breaks the request line or the parameter.

My fix has two parts. I write the prefix as "%2B55" so the plus survives decoding. I also encode `fone` with `URLEncoder.encode` in UTF-8, right after it is printed. I don't copy the `msg` trick of replacing "+" with "%20", because `URLEncoder` turns a space into "+", and a form decoder reads that back as a space. The test should send a number with a space and check that the raw query is exactly "recipient=%2B5511+999998888", while the message encoding stays as before.